On the rank screen, switching tabs quickly can leave the list showing the wrong ranking. A slow reply for a tab the user has already left can arrive after the newer one and overwrite it. Only the latest requested ranking should be shown.

Today getData(rankType) sends a GetRankListRequest, and the callback switches on the rankType that was captured when the request went out. Replies are applied in whatever order they arrive. Nothing compares a reply against the tab the user picked most recently. So if a request for one rank type is still in flight when the user picks another, the older reply can land second and fill the list with stale data.

I'll keep a field, currentRankType, and set it each time getData runs. In the callback, after the existing null-response check, I'll return early when the captured rankType differs from currentRankType. This is lighter than cancelling the in-flight call, which would mean holding on to the call handle. One edge case remains. Two requests for the same rankType both pass the check, and the later-arriving one wins. That should be harmless, since both ask for the same ranking. The existing null-view guards after onDestroyView stay as they are. A test should fire requests for type 0 and then type 1, deliver the type 1 reply first, and check that the type 0 reply leaves the list unchanged.